The request classes in the data center layer, GetTerminalInfo among them, return bare negative numbers such as -4 and -3 when the server URL is empty or the JSON body can't be built. Callers can't tell what these mean without reading the source. The failure codes should have clear names and be shared the same way across every request class.

GetTerminalInfo checks ConstConfig.getGetTerminalInfoUrl(). If it is null or empty, it logs "请求服务器地址为空" and returns -4. If putting "terminal" into the JSONObject throws a JSONException, it returns -3. The same pair of literals is repeated in RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, FeedBack, EditMeeting, SetAccountAttr and other classes. Each file carries its own copy with nothing saying what the numbers mean.

I'll put named int constants on a shared ExecResultCode class in cn.obvolor.datacenter. PARAM_ERROR stands for -4 and JSON_FORMAT_ERROR for -3, and each class imports them. I'm not adding a per-class constant or an enum. An enum would change the int return type that callers compare against, and per-class constants would keep the duplication. The values must stay exactly the same, so existing callers that check for -4 or -3 still behave as before. A simple test should assert that an empty URL still yields -4 and that the constants equal their old literals.